The compare methods in PlayVideoHistroy, DownVideo and Source take parameters named arg0 and arg1. These names say nothing about which argument is which, so the sort direction is hard to read. The methods should say plainly which is the left and which the right operand, and behave exactly as they do now.

PlayVideoHistroy.compare parses each object's getPlayDate() as a long. It returns -1 when the first date is larger and 1 when it is smaller, so more recent entries sort first. DownVideo orders orderid ascending and Source orders it descending. With names like arg0 and arg1, you have to trace the code to see which operand is which before the direction is clear. I'll rename them lhs and rhs in all three classes so the convention is the same everywhere.

This is only a rename. The comparisons, the return values and the parseLong and parseInt calls stay exactly as they are. A null or non-numeric value still throws NumberFormatException, as the existing comment says. I'm not restructuring anything with Long.compare, because I want no chance of changing behaviour. Any test should pin down the current ordering, including 0 for equal values, for each class, so that it is clear the rename left it unchanged.